The premium-lock and video badges on asset thumbnail cards do not build against the current theme values for spacing and icon tint. They should build again and show as plain white icons with small-step padding in the card's top-end corner.

In AssetThumbnailCard, the premium lock and the video icon each sit in a 24 dp Box aligned TopEnd at alpha 0.6. Each Box is padded with Spacing.small, and each Icon is tinted with MaterialColors.iconTint. Elsewhere, MaterialColors entries get wrapped as Color(MaterialColors.x.toULong()) before Compose uses them. So the palette values are probably raw numbers, not Compose Colors, and handing iconTint straight to tint probably no longer type-checks. Spacing.small likewise probably is not a Dp. The spacing scale seems to expose spacingSm as a plain number, which needs .dp.

For the tint, I could wrap iconTint the same way the other screens do. But these badges sit over arbitrary thumbnail images, and a fixed Color.White reads well over photos. That is the colour I want, so I will use Color.White rather than keep a themed tint. Padding becomes Spacing.spacingSm.dp for both badges, so they stay aligned with each other. I still need to check that androidx.compose.ui.graphics.Color is imported in this file and that nothing else here uses the old Spacing or MaterialColors forms. A screenshot test should pin down white icons, the 24 dp size, the 0.6 alpha and the top-end inset, for both the premium and the video cases.